The walkthrough reports a closed target more than once. Clicking a highlighted target reports the close, and then the dismissal that follows reports it again, so callers react twice. Each target should report its close exactly once, however it ends.

The swipe hint animation is also wrong. The icon travels about twice the intended distance over the animation. At the end the gesture is never finished, and the final position is given in screen coordinates rather than the canvas's own. The icon and its timer also stay behind afterwards. The hint should cover the intended distance, end cleanly, and leave nothing behind.

In the tap-target listener, `onTargetDismissed` marks the key done and then calls `callback.onCloseClicked(key)`. A dismissal follows a target click, and the click path probably reports the close itself, which is what the comment there intends. So a click yields two close reports. I will keep marking the key done on dismissal, which is harmless to repeat, and drop the report from `onTargetDismissed`. I will reword the comment to say the report happens once and the post-click dismissal adds nothing. I still need to check that the cancel and outer-circle paths report on their own. If any of them relied on the dismissal to report, it would now report nothing, and that must not happen.

In the swipe animation, each tick adds `distance / 10`. With `time` 1000 and `tick` 50 there are 20 ticks, so the icon moves twice `distance`. For width 1000 and size 100 that is 1900 instead of 950. Deriving the step as `distance / (time / tick)` ties it to the actual tick count. Each step becomes 47.5 in that example, and the step stays right if either value changes. `time / tick` is Long integer division. 1000 / 50 divides evenly, but a non-divisible pair would truncate, which is worth keeping in mind.

`onFinish` currently reads `getLocationOnScreen` and dispatches an `ACTION_MOVE` to the canvas. That mixes screen coordinates with the canvas-local ones the ticks probably use, and it never closes the gesture. I will dispatch `ACTION_UP` at `imgView.x` and `canvas.height / 2`, so the gesture ends where the last tick left the icon. The height-centred y is probably what the ticks use, and I should confirm that against them. After that I will remove `imgView` from `view` and cancel the `Timer`, so neither lingers once the animation is over.

Tests should pin down a few things. A target click must produce exactly one `onCloseClicked` for its key. Cancel and outer-circle exits must each still produce one. The per-tick increment should equal `distance` divided by the tick count. The final event should be `ACTION_UP` in canvas coordinates. And after finish, the icon should be gone from the parent and the timer cancelled.